When the player screen is open, a crash on any thread sends stop content, but the crash then goes no further. The process's normal crash handling, such as reporting and termination, never sees it. Crashes during playback should still reach the handler that was installed before the player opened.

In onCreate, PlayerActivity saves the current default handler in previousHandler. It then installs a process-wide handler whose uncaughtException only calls callStopContent(). The saved handler is used only to restore it in onDestroy. While the player is alive, every uncaught throwable on any thread is therefore swallowed after stop content. The comment says as much. I want to keep the stop-content report but chain to previousHandler with the same thread and throwable. I put the forwarding in a finally block so that a failure inside callStopContent() cannot block delivery. previousHandler can be null when nothing was installed earlier, so I guard for that.

The test sets a recording handler before opening the player. It then throws from a plain thread while playing and asserts that exactly one crash reached the earlier handler. It restores the original handler afterwards.